The view binding classes look up their child views with a ViewFinder helper, and each module imports it from a different package. That scatters one job across several local copies that can drift apart. The bindings should use the standard child-view lookup that the AndroidX view binding library already provides. Behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

In the pass-info binding, the bind logic looks up passCloseButton, passInfoServiceTitle, passInfoSessionTitle and passInfoTitle in that order through ViewFinder.findView. It breaks out of the missingId block on the first null, so the recorded id names the first missing view. The helper is imported from a package named unnamed, and that name is unclear. Other bindings pull ViewFinder from views or viewutil instead. I want a single shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent. The ViewBinding import shows the dependency is already on the classpath.

I will swap the call and the import, nothing else. The block structure, the lookup order and the null checks stay as they are, so the reported id on failure does not change. Some sibling bindings use explicit casts and some rely on generic inference. I will leave each as it stands, since findChildViewById is generic and both forms compile. A few bindings also import ErrorReporter2 from common.errors or common.checks, and that moves to support.errors in the same pass. I still need to check whether any remaining caller uses the old ViewFinder variants before they go away. A test should bind a layout that lacks one id and confirm the message still names the first missing view.